When standard input ends, for example because a user presses Ctrl-D or input is piped from a short file, `readInt` and `readFloat` print their error message and retry forever until the program crashes. They should instead stop and return a default value once input is exhausted.

Right now `getString` reads a line from `tastatur` and returns it. At end of input that line is null. `readInt` then hands null to `Integer.parseInt`, which throws. The catch block prints "Integer eingeben!" and calls `readInt` again. The next read returns null as well, so the method recurses without bound and finally dies with a stack overflow. `readFloat` has the same retry path. The recursion itself is fine for occasional bad lines typed by a person. It only becomes a problem when no more input can ever arrive.

I will have `getString` record end of input in an `EOF` field when `readLine` returns null. That is the single place that knows the stream ended, so it is the right place to set it. Both retry sites will check `EOF` before recursing. At EOF, `readInt` returns 0, because `y` is reset to 0 before parsing. `readFloat` returns whatever `x` holds after the failed parse, and that still needs a look to confirm it is a sensible default. The `EOF` field has to be declared in the class. Callers that loop on these readers probably need to check it too. A test should feed a short input with a bad line and then EOF. It should confirm that each method prints its message twice and returns without recursing further.